Two public names in the image-frame pipeline are misspelled. One is the static flag on ImageCreatorService that reports when frame creation has finished, spelled isImageComplate. The other is the static method on FinalMaskBitmap_mm that reshuffles the tile order before each image, spelled reintRect. Both are read across the app and in the tests, so the typos are awkward to search for and spread into every caller. The flag should be isImageComplete and the method reinitRect. Behaviour must not change, and every caller and comment should use the new spellings.

ImageCreatorService has a public static boolean, isImageComplate. It is set false at the start of onHandleIntent and set true in two places: when MyApplican_mm.isBreak stops the loop early, and after Glide's disk cache is cleared at the end. ProgressActivity polls it before it starts the video service. PreviewActivity checks it to decide whether to restart frame creation. RenderTest and EditorTest set and read it directly. FinalMaskBitmap_mm.reintRect clears and refills the TILES order. The service calls it once per image, and getMask also calls it when tileOrder is empty. Nothing is wrong with the logic; only the spelling is.

This is a pure rename, so I keep both as public statics with the same meaning. I rename the field and the method instead of adding correctly spelled aliases next to the old names. Aliases would leave two flags that could fall out of sync, or two entry points to the same shuffle. Because the compiler rejects any missed reference, a plain rename is safe. I also update comments that mention the old names: the note beside the Glide cache clear and the javadoc on tileOrder. I still need to search the whole project, including any reflective or string-based use, for both old spellings.

No new test is needed. The existing RenderTest and EditorTest cases already toggle the flag and wait on it, so if they compile and pass with the new name, the rename is confirmed. The TILES effect tests, if any, should still exercise the reinit path.